The camera screen code, and the preview and session code around it, lean on short, unclear helper names for everyday runtime work: parameter null checks, null-tolerant equality, the "no branch matched" failure and the Unit return value. Someone reading why a key hash is rewritten, or why a frame is saved without a redraw, first has to work out what those helpers mean. I want these spots to use the standard Kotlin runtime calls, so the intent can be read at a glance and the code depends on the public library. Behaviour should stay exactly as it is now.

Right now CameraScreen checks its three arguments with t4.i_2.f(value, "name"). The key-hash guard and the transform comparison before a redraw call t4.i_2.b. The ConnectionState branch for any ordinal past 5 throws c5.o_2, and the remembered photo action is cast to t4.g before it goes into k0.b_2.q. From how they are used, these look like the parameter null check, null-tolerant equality, the no-branch-matched exception and a function-reference base. But the names say nothing, so each reader has to guess. The preview lambdas, the flow row, the preview content and the USB session use the same helpers, plus f4.l_2.a where Unit is returned and g4 values where an empty map or list is meant.

I plan a direct one-for-one swap to kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual), NoWhenBranchMatchedException, FunctionReferenceImpl, Unit.INSTANCE, MapsKt.emptyMap, CollectionsKt.emptyList, RangesKt.until and IntIterator. I could add local wrappers with readable names, but that just adds one more private layer on top of a runtime that already has well-known entry points. I also want no logic to move, so every comparison and condition stays as it is. That includes the composer.Q check, the bitmap-not-null test, and the comparison of the transform with a freshly built PreviewTransform.

The edge cases are about whether each swap really is equivalent. areEqual has to treat two nulls as equal and a null against a value as unequal. That matters for composer.K() before the first write, and for deniedPermissionDevice and pendingPermissionDevice in the session. checkNotNullParameter should throw when given null and leave the parameter name in the message. The exception swap changes the thrown type, so I still need to check that nothing catches c5.o_2 by name. The cast is the riskiest part. takePhoto is built as a CapturePhotoAction, so I need to confirm that class actually extends FunctionReferenceImpl. If it doesn't, the cast fails at runtime. Likewise, the iterator from RangesKt.until has to be an IntIterator for the nextInt() cast in the interface scan.

Beyond this file, the same replacements go into the preview functions, FlowRowContent, CameraPreviewContent and CameraViewModel, each with the matching imports. Any remaining uses of the old helpers elsewhere should be hunted down so the project doesn't mix both styles. Once nothing refers to the old helper classes, they can probably be removed, but that needs a check first.

Tests should pin down the unchanged behaviour. Passing null for session, onCameraPermission or setHardwareShutterAction should fail and name the argument. A ConnectionState ordinal past 5 should throw NoWhenBranchMatchedException. The key hash should be written when the stored value differs, including when it is null. A capture whose transform equals a default PreviewTransform should be saved as captured, with no redraw. In the session, a denied device should still go to UsbPermission, and a pending one should stay Connecting.